The view-binding classes look up their required child views through a helper called as ViewBindings.a(id, root). The name says nothing about what the call does, and the argument order puts the id first and the parent second. Every binding class, TitleHolderBinding included, repeats this call many times. Anyone reading these files has to remember what "a" means and which argument is which. We want these lookups to read as a clearly named search of a parent for a child by id, with the parent first. Behaviour must not change: a missing required view still fails inflation the same way.

In TitleHolderBinding, the bind method runs inside a labelled missingId block and checks each required child in turn. It sets id to the resource id and fetches the view with ViewBindings.a(id, rootView). It casts the result to ConstraintLayout, CardView, AppCompatImageView, ImageView, LinearLayout, RecyclerView or TextView, and breaks out of the block if the result is null. Some views are fetched only to confirm they exist; the comments say they are never stored. The code does nothing wrong. The issue is that the helper's name is opaque and its arguments run id then parent. Other bindings use the same call, sometimes with the parent being a nested container instead of the root.

I am switching every call site to ViewBindings.findChildViewById(parent, id), with the parent first. That matches the Android convention of a parent searching its own subtree for an id. I also considered keeping "a" and adding comments at each site, but that leaves the argument order as easy to get wrong as before. A thin wrapper would need a second helper to keep in step with the first. The simplest route is a single clearly named lookup that every generated binding calls the same way. The local variables, the casts, the null checks and the break missingId flow all stay as they are, so the order in which ids are checked and recorded does not change. Whatever error the code after the block reports for a missing view should still name the same id, though I still need to check that part of each file.

The edge case to watch is nested lookups. In RegularTitleBinding, indicator_line and tv_filter are searched inside subtitleContainer, not rootView. Swapping the argument order there must keep the container as the parent. Otherwise a view with the same name elsewhere in the row could satisfy the check. I also need to look at where the helper itself is declared. Either it gets the new name and parameter order, or the new method sits next to it until nothing calls "a". I also need to confirm no hand-written code still calls the old form.

A test should inflate each affected layout and confirm the binding fields hold the expected views. It should then remove a required child, including one that is only checked and not stored, and confirm inflation still fails with the same missing id. For nested containers, it should check that an identically named view outside the container does not satisfy the lookup.